The debug camera state in capture metadata is assembled through CameraFragment getters whose names do not match the values they return. For example, getZoomRatio returns aperture and getFlashMode returns ISO. The getters should be named for what they return, so the debug JSON is readable and can be trusted.

In getDebugJson, exposureTime is read from camera.getExposureCompensation(), iso from getFlashMode(), zoomRatio from getZoomRatio() and exposureCompensation from getFocusMode(). In Camera2Fragment those overrides actually return exposureTime, iso, aperture and exposureCompensation. The values that land in the JSON are therefore probably right, but only because each mislabeled getter is paired with the matching local. The abstract methods' Javadoc in CameraFragment describes zoom ratio, flash mode, focus mode and compensation state, none of which is what callers get. I'll rename the abstract methods and their Camera2Fragment overrides to getAperture, getExposureTime, getExposureCompensation and getIso, and fix the Javadoc, including that exposure time is in seconds. I prefer renaming over repointing the old getters at new fields, because the old names would still mislead.

getExposureCompensation changes from a Float to an Integer return type with different meaning. Any other caller or subclass of CameraFragment still needs a search so it doesn't silently pick up the wrong value. The local zoomRatio in getDebugJson now holds aperture, and its name stays misleading unless I also check how it is keyed in the JSON. A test should build the debug JSON from a stub camera with distinct values and check each field.